The network callback classes are hard to read because their parameters and locals have meaningless names such as i, i2, str and o. In the login callback, onError takes (int i, Object result, String str), and each branch holds a throwaway int named i2, i3 or i4. Readers have to trace the types to work out what each value is. I want descriptive names that say what each value holds, applied the same way across the callbacks, with no change in behaviour: the same dialogs and the same toasts.

In LoginCallback, onSuccess and onError switch on this.mode. Each branch reads LoginSmsPassActivity.FLAG_NONE into a local that is never used, under a different name in each branch of a method (i, i2, i3, i4). Every onError branch hides the progress dialog and toasts the third parameter, str. The first parameter, i, is not read in the lines I'm touching. This is a naming problem, not a logic one. The int is a status code and str is the server's message, and the names should say that.

I'll rename the onError parameters to code, result and message, matching the other callbacks I'm updating with it. In HomeTabCallback and LiveRoomListCallback I only rename o to result and keep msg, so the message parameter is not yet uniform across every callback. Each per-branch flag local becomes flags. Every branch is its own braced block, so reusing one name across cases compiles without clashes.

I considered deleting the unused FLAG_NONE reads, or merging the three identical onError branches into one. I'm not doing either here. Reading a static constant could in principle trigger class initialization on first access. Merging branches is a behaviour-level edit that deserves its own review. Keeping this pass purely to renames makes it easy to verify.

Since onError is an override, only parameter names change and the signature stays compatible with RetrofitCallback. A test, if any, only needs to confirm that every mode still hides the dialog and shows exactly the message passed in.